The home screen's account and subscription behaviour has no test coverage, so regressions there go unnoticed. When a user has saved an email and password, the app is supposed to confirm that account with the server when home opens and record the subscription expiry it returns. Subscribers should see a quote where non-subscribers see an ad. The subscription line should show the expiry date, turn red in the final week, and say the subscription has expired once it has lapsed. These behaviours need tests so that later changes to the home screen or the account flow cannot quietly break them.

The home activity tests currently cover only navigation. They click menu items and check which activity starts next, such as `BookmarkActivity` for the second item. Nothing exercises the account or subscription paths. Those paths depend on default shared preferences and on the comic server, and part of them runs in the background, which is probably why they were skipped. The test harness has what I need. `ComicServer` can register accounts. `Screens.launch()` brings up home. `Screens.waitUntil` polls a condition, which handles the asynchronous parts.

I want three tests, each one observable result of state stored in preferences. I'll add a small `prefs()` helper that returns the default preferences for `RuntimeEnvironment.getApplication()`, so each test can seed and read state the same way the app does. For background verification, I register an account with a fixed far-future expiry and store the matching `email` and `password`. Then I launch home and wait until `id` appears. After that, I check that `expired` equals the server's expiry. Waiting on `id` instead of idling the looper a fixed number of times keeps the test independent of how the work is scheduled.

For the quote, I store an `expired` value 30 days ahead. I wait until the quote `ImageView` has a drawable, because the image probably loads asynchronously. Then I assert that the quote is `VISIBLE` and the ad is `GONE`. For the label, I loop over three offsets in the same test, each with its expected colour. At 30 days the label should be `#BBBBBB`. At 3 days, inside the last week, it should be red. At -1 days, already past expiry, it should be grey again with the expired wording. I launch home fresh each time so the label reflects the newly written preference. I format the expected date with `d MMMM yyyy` in `Locale.US` so the test does not depend on the machine's locale. All expiries are computed from `System.currentTimeMillis()`. The offsets sit well away from the one-week boundary, so the test cannot flake near midnight.

Separate, similar tests for the account, token and subscription screens are being added alongside. I still need to confirm that `Screens.resetApp()` in setup clears preferences and the fake server between tests. Without that, the stored `id` from the verification test could leak into the others.